The engine version 30043 is hardcoded twice: once in the startup "wait please" message and once in what the web interface reports. The sub-version "dune" is hardcoded as well. Each release therefore needs several manual edits and the values can drift apart. Both places should report one shared version, and the sub-version should come from that same single source.

Right now MainActivity builds its startup message with String.format using the literal 30043. WebAppInterface's TO_ANDROID_GetEngineVersion returns that same literal, and TO_ANDROID_GetEngineSubVersion returns the literal "dune". Nothing ties these together, so a release that bumps one but not the other would show a different version on screen than the one the JavaScript side gets. The existing Glo class is the obvious home for shared globals. I'll put VERSION and SUBVERSION there and refer to them in both files rather than keep per-class constants. VERSION has to stay an int so that it still fits the %d format and the int return type.

While I'm in the key handler, the bare 67 in the programming-password check is the delete key. I'll write it as KeyEvent.KEYCODE_DEL, which has the same value, so the behaviour does not change. A test should check three things: the startup text and TO_ANDROID_GetEngineVersion report the same number, TO_ANDROID_GetEngineSubVersion returns Glo.SUBVERSION, and a DEL press still sets programmingpwdstate to 1.